The room-tab header on the detail list room screen works, but its local names are misleading. Each loop iteration builds a tab for a numbered room ("ROOM i"), yet the button is called as if it were the "free" tab from the list room screen, its label likewise, and the per-tab width is stored in a variable named as though it held the whole group's width. Further down, two label groups are declared and then assigned on separate lines. Anyone reading or changing the scroll offset or tab layout is led astray. Please make the names say what they hold, with no change in behaviour.

Right now the header builder in DetailListRoom loops from 0 to game.currentnumroom and makes one WiggleButton per room. Each button goes at x = i * (width * scale + 5), along with a label group that is scaled by 0.6 and carries "ROOM " + i. The header widens by one step per tab, and the tab matching game.currentnameroom starts out checked. After the loop, scrollPane_top.setScrollX uses currentnameroom * (scale * widthgroup + 5) to move the selected tab to the left edge. All of that behaves correctly. The trouble is only in how it reads.

There are three misleading names. The button is btn_tab_free_listroom and its label is lb_free. Those names seem copied from the list room screen, where there really is a free tab. Here each iteration is a generic room tab. The bigger risk is widthgroup. Its value is btn_tab_free_listroom.getWidth(), which is the unscaled width of one tab and not the header group's width. The scroll offset multiplies it by scale and adds 5, so it is meant as the per-tab width. Someone who trusted the name could swap in gr_header.getWidth() and break the scroll position. I'll rename these to btn_tab_room, lb_room and widthtab so the names say what they hold.

I considered going further and pulling the repeated step (getWidth() * scale + 5) out into a local. It shows up in the position of the button, the position of the label group, the header size and the scroll offset. That would change the shape of the arithmetic, though, and this pass is meant to be names only. Keeping every expression as it is makes it easy to check that nothing moves. The same goes for the lb_room.setPosition(0, 50) offset and the literal header height of 182: I leave both untouched.

In the item builder further down, gr_lb_num_pair and gr_lb_deposit are declared in two statements and assigned in the next two. I'll merge each into a single declaration with its initializer. The scope stays the loop body, so nothing outside can see a change. Other screens are getting the same treatment in this pass. ListRoomScreen replaces its shadowing btn_setting with btn_item and swaps the bare alignment literal 1 for Align.center. The avatar helpers stop shadowing a field. Here I only need to keep the names consistent with those.

For edge cases I checked that widthtab still holds its old value everywhere it is used. It is still assigned inside the loop from the last-created button. If currentnumroom is 0, the loop never runs and widthtab stays 0, just as widthgroup did. The scroll offset then works out to currentnameroom * 5, exactly as before. Every button comes from the same drawable, so the last assignment gives the same width as any other. I need to make sure every old identifier is replaced, including the one in the setScrollX line outside the loop, since a leftover would not compile.

No new test is really needed because behaviour is unchanged. If I add a check anyway, it should cover a few things: tab i's x position, the header's final width, the scroll offset for a chosen currentnameroom, and that the matching tab alone is checked. Those values should come out the same before and after the rename. For example, with width 200 and scale 1, tab 2 should sit at 410.